The life-medal badge wall screen still points at helpers that the project has consolidated elsewhere: the display font, the rules question icon, the window-style setup, the badge-wall effects and the badge click handlers. The screen needs to use the shared versions again so it builds and behaves like the rest of the app. Two spots also hide their behaviour behind general-purpose classes picked by a number: the "规则" tap and the confirm button of the remake dialog. Tapping rules should plainly log the open and show the sheet. Confirming should plainly close the dialog and pass the badge on to be made again.

Right now the screen pulls bodyFontFamily from AppFonts.display and draws the rules icon through S2.b_2.d0. It sets the window up through BadgeDetailKt.setupScreen and builds its two LaunchedEffect bodies from BadgeLoadEffect and BadgeFocusEffect. The rules tap is an ActionRunnable built with onForumClick, the number 16 and showRulesState. The confirm slot of the remake dialog is a SwitchLambda with case 2, and the dialog title comes from BadgeComposableSingletons.dialogTitle. AppUiUtils now lives in r4, as the sibling badge file already shows, so these references need to follow the shared helpers.

Most of the work is repointing. bodyFontFamily should read app.feed.worker.LaunchStyles.displayFontFamily. Its doc comment says the title, count and unit texts in CountSummary all share it, so one assignment keeps all three in step. The question icon becomes app.ui.AppIcons.QuestionIcon with the same size 54, the highlight colour and the 18 padding modifier. Window setup becomes r4.AppUiUtils.applyWindowStyle with the same arguments. The two selected-badge callbacks switch to BadgeClickHandler2 and keep their trailing 0 and 1, because the comment above them says each number belongs to its state.

The effects change shape slightly. The load effect and the focus effect now take typed callbacks rather than the raw parameters, so I pass onForumClick::j cast to callbacks.Callback2 and onLoad::b cast to callbacks.Callback0. A bound method reference evaluates its receiver as soon as it is created. I need to confirm that onForumClick and onLoad are never null when the remembered block runs, because a null would now fail during composition rather than later inside the effect. The remember keys (loadInvalid2 and focusInvalid) stay as they are, so the effects are rebuilt under the same conditions as before.

For the rules tap I want the intent readable at the call site instead of buried in case 16 of a shared class. A small G3.a lambda calls onForumClick.j with "badge_rules_open" and an empty map, then sets showRulesState to true and returns the unit value. I probably could keep ActionRunnable with its magic number, but that is exactly the opacity I want to remove. The lambda is still remembered and rebuilt only when forumClickDirty equals 256, which matters because it captures onForumClick. The comment says showRulesState is the same holder for the screen's lifetime, so capturing it directly is fine.

The confirm slot gets the same treatment. It becomes an inline G3.e_2 composable lambda. It skips when the changed bits masked with 3 equal 2 and the composer reports D(), calling R() in that case. Otherwise it draws X_2.h with an ActionRunnable over onDismiss, dialogBadge and dialogBadgeState (case 7) and BadgeComposables.confirmButtonLambda as the content, keeping the flags 805306368 and 510. The title slot moves to BadgeComposables.remakeLambda. I still need to check that remakeLambda renders the intended title and that ActionRunnable case 7 really closes the dialog and hands the badge on, because the whole flow depends on it.

A test should pin down four things. A rules tap sends exactly "badge_rules_open" with empty params and flips showRulesState to true. Confirming in the remake dialog clears dialogBadgeState and forwards the badge. The active and dialog badge handlers still target their own states. The three CountSummary texts render in the LaunchStyles display font. A compile check across the badge package should also catch any remaining reference to the old AppUiUtils location.